The water indication screen is still built against the old `place.Address`, its `placeId` and a `setIndication` setter on the form. The address model has been moved and reworked, with the place identifier now `userPlaceId`. The view model must follow so that loading counters and entering readings keep working.

Right now `WaterIndicationViewModel` imports `Address` from `place` and passes `address.placeId` to `getCountersInfoInteractor.execute` in `loadCountersInfo`. When a reading is typed, it calls `form.setIndication(value)` on the form taken from `formsData`. The shared `Address` now lives in the `address` package and exposes `userPlaceId`, which is what `CounterRepository.getCountersInfo(userPlaceId: Int)` takes. So the import and the identifier both have to move. The form probably exposes `indication` as a plain mutable property now, since the repository reads `indicationForm.indication` and copies with `indication = null`. I'll assign to it directly rather than keep a setter around.

The nullable path stays the same. `getCountersInfo` may return null, and the existing `countersInfo == null` branch already posts an empty form list. The "not re-posted, only `updateCanSubmit`" behaviour also stays. Whoever builds this view model still needs a look, since it now has to pass the new `Address`. A test should check that the `userPlaceId` reaches the interactor, and that an input update changes the form's `indication` and recomputes `canSubmit`.